Updating the device token for an authenticator the server no longer holds does not come back as "not found" (A_XAL_UDT_NF_1404), so callers cannot tell that it is gone. The offline case should report A_XAL_1104, and one log line in fetchCurrentTransactions loses its message.

In the device-token update's status-code handling, the branch that logs and returns A_XAL_UDT_NF_1404 is keyed on 403. A server reply of 404 for a missing authenticator never reaches it and falls into whatever other handling the `when` has. That mismatch is the cause. The fix is to key that branch on 404, which is what its code and its "not found" meaning describe. Whether 403 then needs its own mapping still needs a look. The offline branch returns "A_XAL_UDT_SNA_1503" with "Not connected to internet". I'm switching it to "A_XAL_1104", probably to match the no-connection code used elsewhere.

Separately, in fetchCurrentTransactions, `Timber.e(TAG, "...")` treats TAG as the message and probably drops the real text as an unused format argument. `Timber.tag(TAG).e(...)` fixes that. A test should update a token successfully, remove the authenticator on the mock server, and then assert that `setNewDeviceToken` returns a single result with status A_XAL_UDT_NF_1404.